Our font loading layer keeps its own copies of types that AndroidX core already provides: the typeface LRU cache, the font-callback holder, the font-family resource entries, the font request and the temp-file helpers. Callers that already hold AndroidX objects, such as a ResourcesCompat.FontCallback or the entries parsed by FontResourcesParserCompat, cannot hand them to TypefaceLoader. They have to go through parallel classes that do the same job. TypefaceLoader should accept and work with the AndroidX types directly, and its behaviour should not change: caching, system-font shortcut, blocking and timeout rules, and when callbacks fire.

TypefaceLoader holds one process-wide cache with capacity 16, built as LruTypefaceCache. A lookup by createResourceKey casts the result to Typeface. loadFamilyTypeface splits on the entry type. For a provider entry, it first tries a named system typeface from getProviderKey. If that exists, it reports success through the holder and returns it without caching. Otherwise it decides whether to block: when z is set, only if the fetch mode is 0; when z is clear, it probably blocks only when there is no holder to notify. The timeout applies only when z is set and is -1 otherwise. It then wraps the handler and calls FontLoader.fetchFont, with a FontCallbackAdapter forwarding results to the holder. Any other entry is cast to a resource entry and built by the implementation. The holder then gets success, or failure with -3 when the result is null.

The need comes from duplication. LruTypefaceCache, FontLoadCallbacks.HandlerHolder, the FontFamilyFiles entry classes, FontQuery, ValueChecks and FontFileUtil all mirror AndroidX classes one for one. Callers holding AndroidX objects cannot pass them in, and any bridge between the two sets would be pure copying. I am replacing the home-grown types with their AndroidX counterparts across the package. The other choice is to keep our classes and write converters at the edges. That would leave two parallel models of the same data and make every caller pay for a conversion, so I am not doing it.

In this file the mapping is mechanical. LruTypefaceCache becomes androidx.collection.LruCache, still built with 16 and still read with a cast to Typeface. HandlerHolder becomes ResourcesCompat.FontCallback, with wrap, dispatchSuccess and dispatchFailure mapped to getHandler, callbackSuccessAsync and callbackFailAsync. FontCallbackAdapter now calls onFontRetrieved and onFontRetrievalFailed. The entries become FamilyResourceEntry, ProviderResourceEntry and FontFamilyFilesResourceEntry. Their accessors are named differently: getProviderKey becomes getSystemFontFamilyName and getFetchMode becomes getFetchStrategy. getTimeout and getRequest keep their names. FontCallbackAdapter's base class is renamed from FontResultCallback to FontLoader.FontCallback.

Other files must agree. FontLoader.fetchFont and fetchFamily need to take a FontRequest, since getRequest now returns one. FontInfo should check its uri with Preconditions. TypefaceBaseLoader.createFromResources must take FontFamilyFilesResourceEntry, and its temp-file handling should use TypefaceCompatUtil. The concrete implementations and the adapter that pairs a FontLoader callback with its handler for provider requests need the same types. Any remaining uses of the old classes elsewhere in the project still need a sweep.

Edge cases I keep exactly as they are. A null holder still drops both success and failure. A non-provider entry that is not a files entry still throws ClassCastException on the cast. The named-typeface path still skips the cache. The raw LruCache gives unchecked warnings, which I accept for now, because the get-and-cast pattern does not change. I also want to confirm that getHandler falls back to a main-looper handler when given null, as the old wrap presumably did. The argument order into fetchFont is easy to swap, because i3, z2 and timeout are plain ints and a boolean, so I leave that call's order untouched.

A test should pin down several points. A provider entry with an available system family name calls callbackSuccessAsync and returns without populating the cache. With z set, the call blocks only when the fetch strategy is 0 and passes the entry's timeout. With z clear, it passes -1. A files entry whose build returns null reports failure with -3. A null callback produces no calls and no exceptions.